Tapping a recruitment task in the recruit list still opens the old generic job details screen, passing the id under "JobId". The dealt-item entry points for recruit tasks are moving to the dedicated recruit task details screen, so the recruit list should do the same. Otherwise users see an inconsistent details page depending on where they tap a recruit task.

Today RecruitActivity's item click takes the TaskBean at the clicked position, puts its id into a Bundle as "JobId", and navigates to JobDetailsActivity from the old feature.home package. After that it marks the bean read and rebinds just that row so the title goes grey. Elsewhere, the dealt-list screens (TakeOrdersFragment and MyDealtListActivity for agent types 9 and 47) are switching recruit tasks to RecruitTaskDetailsActivity with a "TaskId" extra. So this list is the odd one out and should follow the same contract: pass the id under "TaskId" and open RecruitTaskDetailsActivity. The read-marking and single-row rebind stay as they are.

At the same time several combat activities are moving from feature.home.combat to module.home.combat: ApplyRecoredActivity, MyInaugurationActivity and ScreenConditionActivity. So the imports here need updating. InterviewRecordActivity and InvitationRecordActivity stay under feature for now, so their imports are left alone. The main risk is the extra key. If I keep "JobId", the new screen probably finds no id. A test should check that clicking a row starts RecruitTaskDetailsActivity with "TaskId" equal to the bean's id, and that the row is still marked read afterwards. I should also check that RecruitTaskDetailsActivity reads "TaskId" and works without the "is_dealt_task_details" flag, which this path does not set.